In the scan view, the result marker drawn over a detected code is often off-center. It is placed using a separately computed dp-based size rather than the bitmap's real pixel size, so it drifts once scaled. Also, the view can crash when no label text is set. The marker should sit exactly centered on the code's center point, and a missing label should simply not be drawn.

When a scan result is drawn, each bitmap's matrix is first translated to logoLeft/logoTop and then scaled about centerPoint. Right now logoLeft and logoTop subtract resultBitmapWidth / 2 and resultBitmapHeight / 2, which are dp-derived values. The matrix, though, operates on the actual bitmap, so a translation based on any other size leaves the bitmap's own center away from centerPoint. Because postScale pivots on centerPoint, that offset gets multiplied by scaleX * animatedValue and becomes more visible as the pulse grows. Those divisions are also probably integer divisions, which drop half a pixel on odd sizes. I'll translate by resultBitmap.getWidth() / 2f and getHeight() / 2f, so the bitmap is centered before scaling and stays centered at every scale. The dp size still belongs in scaleX/scaleY, which is where the target size comes in, so the translation doesn't need it. I'll reword the nearby comment so it says the bitmap is centered using its pixel size.

Separately, canvas.drawText is called with labelText whether or not it is set. Drawing a null String throws, so I'll guard that call and skip drawing when labelText is null. textY is still computed either way, which costs little. A test should check that the bitmap's mapped center equals centerPoint for odd-sized bitmaps at several animated scales, and that onDraw with null labelText does not throw.